Across the location-aware fragments, the helper that asks for fine location access is named as if it requested phone-state access. This misleads anyone reading or maintaining the permission flow. The name should describe what it actually requests, consistently in every fragment, with no change in behaviour.

In PrivSearch the helper requestReadPhoneStatePermission calls ActivityCompat.requestPermissions on getActivity() with only Manifest.permission.ACCESS_FINE_LOCATION and REQUEST_CODE_ASK_PERMISSIONS. Its own doc comment says it requests ACCESS_FINE_LOCATION with code 100. The name does not match, probably because it was copied from somewhere else. VIPNormal, VIPHightlight and PrivSearchList have the same public helper with the same wrong name. I am renaming it to requestLocationPermission in all four, so the misnaming does not survive in a sibling fragment.

This is a pure rename. Both call sites in PrivSearch change: the dialog's OK handler and the branch guarded by !Constant.IS_ASK_LOCATION. Both still set IS_ASK_LOCATION before calling. The method stays public, so I still need to search the project for outside callers, such as a host activity, before the old name goes away. No runtime behaviour changes, and the compiler catches missed references, so a build is the main check. No new test is needed beyond confirming that the permission prompt still appears and that code 100 still reaches the host activity's result handler.